Every screen that uses ShadowActivityResult must keep a field for it, forward onActivityResult to it and detach it in onDestroy. That boilerplate repeats across many activities and is easy to forget. Attaching it to an activity should be enough to get results back and clean up.

Today each module creates a ShadowActivityResult, attaches it and then writes it into activity.shadowActivityResult. The activity then overrides onActivityResult to offer the result to it, calls super when it is not handled, and calls detach in onDestroy. In EditProfileActivity the override even carries a @Deprecated annotation. The wiring is split between the module and the activity for no good reason. I could push the forwarding into MVPActivityBase2, but the base would then need the same field and would be tied to this one class.

So I want attach(activity) to hook into result delivery and teardown by itself. That change belongs in ShadowActivityResult, and I still need to check how it can do that. After it, the modules only attach, and the activities lose the field, the overrides and the import. ClassDetailsActivity keeps its own player seek handling and simply falls through to super. Tests should pin down three things. A result after attach reaches the caller, and for the edit profile clubs pick, cancelling gives null. Request codes that ShadowActivityResult does not own still reach the activity. Nothing stays attached after the activity is destroyed.